The presenters start their network requests with two calls whose names are unclear, .f(...) and .a(...), instead of the reactive library's usual operators. These calls probably do not match the API the project builds against, and they hide what each step does. Every request chain in the repay calculator screen should bind to the view's lifecycle and attach its observer through the library's standard methods, so the code builds and reads plainly. The same fix is needed in the other presenters that follow this pattern.

In RepayCalculatorPresenter, getCalculatorRepayAmount, getLoanStatus and submitStatistics each build a map and pass it through MapUtils.getMap. The resulting chain then calls .f(view.lifecycleTransformer()) and .a(new BaseObserver<...>). What f and a refer to is unclear. The role is clear from the arguments: the first takes the view's lifecycle transformer, and the second takes the observer. That maps onto the reactive type's compose and subscribe. So I'll rename those two calls and leave the arguments untouched. I could instead add helper methods named f and a so the old calls resolve, but that keeps an opaque layer and spreads the odd names further. Renaming to the real operators is the direct fix. I still need to confirm that lifecycleTransformer() returns a transformer type that compose accepts for these observables.

Behaviour should stay the same otherwise. The observers that receive the view keep receiving it. The submitStatistics observer is built without a view and stays that way. The onSuccess bodies, such as view.showRepayAmount(...getData()) and view.showLoanStatus(...), keep their current behaviour. LoanPresenter, ApplyExaminePresenter and WhatsAppPresenter use the identical pattern on single-line and multi-line chains. I'll sweep the whole project for any remaining .f( or .a( on request observables so none are missed. A test should check three things: the presenters compile, a successful response reaches the matching view method with the entity's data, and the subscription is tied to the view's lifecycle through the transformer.